WordResponse is declared Serializable, but it holds three gson JsonArray fields (defJson, ranksJson, wordAidListJson), and JsonArray is not Serializable. Putting a WordResponse through Java serialization, in a Bundle, Intent extra or saved state that falls back to it, therefore fails instead of round-tripping. Parceling is also shaky: a null array goes out as JSON text rather than as nothing, and it may not come back as null. Both paths should restore the word, pronunciation, score, frequency and all three arrays, and a null array should stay null. Word has the same problem and needs the same fix.

WordResponse implements both Parcelable and Serializable. writeToParcel writes word, pronounce, score and frequency directly, then passes each JsonArray through gson.toJson and writes the result as a string. Java serialization has no custom hook, so the default mechanism tries to write every instance field, and JsonArray is not Serializable. The parcel path has a smaller flaw. gson.toJson on a null array produces the text "null" rather than a null string, and that text would not read back as a JsonArray. Writing defJson?.let { gson.toJson(it) } instead gives a real null string, and gson.fromJson on a null string returns null.

For Serializable I use the same idea as the parcel: store the arrays as JSON text. Marking the three fields @Transient and handling them by hand would also work, but the field declarations sit in the constructor and I would rather leave them alone. So I add a private serialPersistentFields in the companion listing only word, pronounce, score and frequency. A private val in a companion should compile to a private static final field on the outer class, which is where serialization looks for it, but I still need to confirm its exact type matches what serialization expects. writeObject calls defaultWriteObject and then writes the three nullable strings. readObject reads them back in the same order and parses each with gson.fromJson. That requires the array fields to be var. Parcel order and serial order must each stay matched to their reader.

Word has the same structure, so it gets the same treatment and the same null handling in writeToParcel. Tests should round-trip each class through ObjectOutputStream and ObjectInputStream and through a Parcel, once with all three arrays filled and once with them null, and check equality of the scalars and the arrays.